The launch harness cannot drive the QR scanner. When a launch opens the scan screen, the camera has no frames, so there is no way to have it read a code and go on through the flow that follows a scan. Also, `wait:<ms>` does not let time actually pass for the app: delayed work posted to the main looper, such as timed retries or countdowns, may never fire. I want a way to say what QR text the camera sees, and I want `wait:` to really advance the app's clock.

Right now LaunchApp runs under Robolectric with only the screen qualifiers in its `@Config`. Its camera is Robolectric's own ShadowCamera, which produces no preview frames, so a scanner that waits for a one-shot preview callback never gets one. The `wait:<ms>` step only calls `settle(ms)`, followed by the `settle(1000)` that every step gets. I still need to check exactly what settle does, but if it does not move the main looper's clock forward, messages posted with a delay stay queued however long the wait. That would explain why a scanner that asks the camera for its next frame after a delay would never get a second try.

ScanCamera, the camera shadow the tests use, already does the work I need. It reports one back camera. On `setOneShotPreviewCallback` it reads the `scan.text` system property and posts an NV21 frame carrying that QR code to the main looper. When the property is unset it sends no frame. So in LaunchApp I only register it through `shadows = ScanCamera.class` next to the qualifiers, and I document `scan.text` in the class javadoc as a setting next to `launch.steps`. A new step kind would have been another route, but reading the same property keeps the harness and the tests aligned.

For `wait:` I first call `idleFor` on the main looper's shadow for the given duration, then keep the existing `settle` call, so background work still has time to finish. The edge case: if `scan.text` is set before launch, the first preview request already decodes it. To check this, I launch into the scan activity with `scan.text` set and confirm it moves on. With the property unset, the screen should just sit there. A `wait:` step should also let a delayed retry fire.